Several request methods on the LuxApi interface have names that describe the wrong action. queryLocationUsers sends invitations by POSTing an InvitationRequest. removeLocationUser carries an InvitationUpdateRequest to change an invitation. updateGeofenceStatus is the PUT that reports the device's location with a GeofenceStatus body. Each name misleads anyone reading the call sites, and one doc comment even has to explain that the name is wrong. These methods should be named for what they actually do, with their documentation to match. The requests sent to the server must not change.

Today LuxApi declares three methods whose names contradict their annotations and bodies. queryLocationUsers is a @POST to a caller-supplied URL. It takes an InvitationRequest and returns a List of Invitation, and its Javadoc admits "despite the name" that it is a POST. removeLocationUser is an @HTTP DELETE with a body to the location's user path. Its body is an InvitationUpdateRequest and it returns an InvitationResult, so it changes an invitation rather than plainly removing a user. updateGeofenceStatus is a @PUT with a GeofenceStatus body that returns a Location2, which probably serves as the location notification. The deletePair comment also refers to removeLocationUser by name for its hasBody form.

I plan to rename them to sendInvitation, updateInvitation and notifyLocation. I will rewrite the sendInvitation Javadoc to say that the reply holds one Invitation per invitation created, and point the deletePair comment at updateInvitation. Retrofit builds each request from the annotations, the @Url and @Path parameters and the @Body. The Java method name plays no part, so keeping every annotation, path and parameter type unchanged keeps the requests the same. I considered keeping the old names as deprecated aliases, but this interface is internal to the app. Renaming outright and fixing the callers avoids two names for one request.

Every caller of these methods must be updated, probably in ApiClient and the presenters. The invite deletion that DeleteActionFragment reaches through its presenter's deleteInvite likely goes through updateInvitation, and that still needs a check. Any other code that mentions the old names in comments needs the same update. A test should confirm that each request is unchanged on the wire, for example with a mock server. sendInvitation should still POST the InvitationRequest to the given path. updateInvitation should still send a DELETE with a JSON body to the location's user path, with the locationId substituted. notifyLocation should still PUT the GeofenceStatus to the given URL.